The coin-award actions for the diamond and sunlight phases have misleading names. The one used when a diamond red packet is opened is named after sunlight, the sunlight one is called "small coins progress", and both take a "gold coins" argument. The names should match the phase each action serves so the spin-wheel code and tests read correctly, with no change in behaviour.

Today `AddSunlightCoinsState` is passed to the "钻石红包" dialog when status is 28, the diamond phase. It adds 0.0005 per coin to `price` and `originalPrice`. At 19 or more coins it moves the game to stage 29 (sunlight), resets prices to 49.999 and sets coins to 0. `AddSmallCoinsProgress` is passed to the "阳光红包" dialog at status 29. It adds 0.00005 per coin and switches to status 30 once coins reach 19. So each class is named after the wrong phase, or after nothing useful, and the parameter `randomGoldCoins` suggests gold when neither class serves the gold phase. I will name each class after the coins it awards, call the parameter `randomCoins`, and move each class into a file matching its new name.

I am not merging the two into one parameterised class, even though they look alike. Their rates and end states differ, and keeping the fix a rename means the logic stays untouched. `RotatePanAnimationListener` and `GameTest` need their imports and calls updated, and any other callers probably need a search. The existing test assertions should still pass unchanged: the price after 10 diamond coins, status 29 and 49.999 after 20, and status 30 only after the 19th sunlight coin. That shows the behaviour is the same.